Tapping Back on the terms-and-conditions screen crashes the app whenever that screen is opened from the login flow instead of the main screen. Back should simply return to the previous screen, whichever activity is hosting it, so users reading the terms before signing in are not thrown out.

Right now the back button's click listener in TermConditionFragment casts getActivity() to MainActivity and calls backToFragment() on it. The existing comment already warns that any other host throws a ClassCastException. The fragment is also reached from the login screens, so when LoginActivity hosts it, Back crashes instead of popping the stack.

I'll check the host type with instanceof and keep the MainActivity path as it is. For any other host I'll call LoginActivity.backToFragment(), which needs an import. On the LoginActivity side it appears to be a static method, so I should confirm it exists there and pops that activity's own back stack. The else branch treats every non-main host as the login flow, which matches today's only two hosts. I'll also update the comment.

A test should open the terms from the login flow, tap btnBack, and assert there's no crash and the previous fragment is back on top. A second test should confirm the MainActivity route still works.